Code outside BlockListActivity cannot reach its list view, list adapter, action view switcher or footer, because they are private. Shared setup and test code needs to read and drive these views directly without going through the activity's own methods, and other screens need the same access.

BlockListActivity keeps blockListView, blockListAdapter, actionView and footer as private lateinit properties. Only the activity's own code can touch them, so anything outside it that wants to set up the RecyclerView, swap the ViewSwitcher state or update the footer has no handle on them. The same need shows up in FavoriteListActivity, CurrencyShopActivity and ChatRoomListFragment, where comparable fields are being opened up in the same way.

The simplest fix is to drop the private modifier on just those four properties. They stay lateinit and keep their types. footerIcon, footerText and footerButton are not needed outside, so they stay private. I'm not adding accessor methods, because the other screens are simply exposing their fields too, and matching that keeps things consistent. One edge case matters. Reading a lateinit property before onCreate assigns it throws. External callers should only reach these properties after the views are built, and a test should check that the exposed views are initialized and usable once the activity is created.